The sales-jobs test that checks a due is only taken from a member who actually owes it is unreliable. After the first search (for a member with no due), the test types the second member's name and taps whatever row is first in the guest list. If the list has not refreshed yet, that tap can land on the wrong member, and the test fails or checks the wrong thing. The test should always act on the intended member. The file also has several lines that are too long for our line-length rule and need wrapping without changing behaviour.

In aDueIsOnlyTakenFromAMemberWhoOwesIt, the test creates Sunil Verma with a membership due of "0" and Tara Menon with a due of "500". It opens the due-amount screen, types "sunil" into edit_guestselect, taps row 0 of recycler_guest and waits for the toast saying the selected member has no due. It then types "tara" and taps row 0 again. That second tap assumes the recycler already shows the filtered result for "tara". But the first search's results, or the toast-driven UI work, may still be pending. So row 0 can be Sunil's stale entry. The wait for edit_price to equal "500" then times out, or another member gets picked.

The cause is that the test uses list position as the identity of a member. Position depends on when the adapter updates. The text of a row is stable and unique. So I want two things. First, let pending work finish before typing the second query by calling settle(); I think AppTestBase already provides this helper, but I still need to check. Second, pick the row by its label with tapRowWith instead of tapRow with index 0. That way the tap fails clearly if Tara's row never appears. A longer waitFor before tapping row 0 would not be enough, because it still would not prove which member sits at position 0.

To build the exact label I need the membership number and the guest id. Today the test keeps only the membership and throws away the guest map, so I will keep both, as tara and m. The membership helper already stores "number" as "M" plus the id. The row label looks like the name, then the membership number, the phone and the guest id, each in parentheses. That is probably how the guest adapter formats entries, and I should confirm it against the adapter before relying on it. If the format differs, tapRowWith will fail loudly rather than tap the wrong row, which is the behaviour I want.

Edge cases: the first search still uses tapRow with index 0. That is fine, because it is the first query and there is no earlier list to be stale. The toast check after it stays the same. The later steps are unchanged: entering 800 cash, saving, and what the test asserts afterwards. Only the way Tara is selected changes.

Separately, several statements in this file go over the line-length limit. These are the "Gold Ten" package insert in setup, the room/therapist assertion after the session change, the assertion on the paid due's amount, mode, info and date, and the memberships insert in the membership helper. I will wrap them at a sensible operator or argument boundary without changing any values. The owner due-payments check passes visibleTexts(table).toString() as the failure message. I will drop that message to shorten the line, so the assertion only checks containsAll on the gold membership label, "1200" and "Online". That does lose some diagnostic output on failure. I accept that here, because the wait and tap before it already narrow things down.

The test itself should then pin down one thing: Tara's owed 500 is loaded into edit_price only after her specific row is chosen. It should also still show that a member with no due is refused. Running it repeatedly should no longer depend on how quickly the recycler refreshes.